Saving a sprite sheet's properties fails silently: if writing the XML file breaks, the error is only printed and the caller thinks the save worked. Separately, passing a sheet's own frame-bounds list (or a view of it) back to `setFrameBounds` wipes every bound. Both should behave correctly.

In `setFrameBounds` I clear `frameNonEmptyBounds` and then `addAll(bounds)`. If the caller hands back the same list, for example one taken from this object and then edited in place, or a sublist view of it, the clear empties the source before it is copied. The sheet ends up with no bounds, even though the assert on sizes passed. Copying `bounds` into a fresh `ArrayList` before clearing fixes the aliasing case, and for ordinary callers the only cost is one extra copy. A test should pass the internal list back in and check that the bounds survive.

In the save path, `XMLUtils.writeXMLDocument` can throw `TransformerException` or `IOException`, and both are caught and only printed. I will let the `IOException` propagate and wrap the `TransformerException` in an `IOException` with it as the cause. That way callers get one checked type to handle. This only compiles if the enclosing method declares `throws IOException`. It probably already does, but I need to confirm that. I also need to check that callers really handle the failure and do not just swallow it again. A test should make the write fail and assert that an `IOException` comes out.